In the cash-register editor, if the "unsaved changes" confirmation dialog is dismissed without an answer (back button or tapping outside), the editor forgets that there are unsaved changes. A later exit then leaves without asking, and the edits are lost. Separately, dropping an article onto a target that does not hold an article can crash. Dismissing the prompt should keep the changes flagged, and such drops should be ignored instead of crashing.

Both confirmation dialogs, the one on leaving and the one further down, clear hasUnsavedChanges right after alertDialog.show(). So the flag is reset as soon as the dialog opens, not when the user answers. If the user cancels the dialog, no button handler runs and the flag stays false. I keep the existing early reset, since the button paths probably rely on it, and add an OnCancelListener on each dialog that sets hasUnsavedChanges back to true. Cancel fires only when the dialog is dismissed without pressing a button, so the buttons' finish() and save paths are unaffected. A test should open the prompt, press back, then try to leave again and check that the prompt reappears.

In the drag handler, a dropped view whose tag is of class Articoli goes straight to casting target.getTag() to Articoli. If the target's tag is some other type, that cast throws. I add a check that target.getTag() instanceof Articoli, which also covers null, so such drops fall out of this branch without crashing. What the handler does after that still needs a look.